The school ticket purchase screen has several small but visible faults. Payment can crash when the server returns an order without details or without a pay code. WeChat Pay can charge one fen less than the shown price because of how the amount is converted. The calendar button sometimes stays disabled after its dialog closes. Resetting the down route leaves stale combined-month selections behind. Calling receiver setup more than once registers duplicate passenger receivers. All five should be fixed so that buying a ticket is reliable and the amounts charged are correct.

In loadPayOrderSuccess, payCode is built by calling payOrder.detail.getPayCode().toString().trim() before the null check on payOrder.detail. The following if already tests for a null detail and an empty code, so that guard only works if building the string cannot throw. I'll make the conversion null-tolerant: payCode becomes null when detail or its pay code is null, and TextUtils.isEmpty then sends it down the existing failure path. For WeChat Pay, the amount in fen comes from casting payPrice * 100 to int. That truncates, so a price whose double product lands just under a whole number loses a fen. Math.round fixes this. It returns a long for a double argument, which String.valueOf handles the same way.

The calendar dialog re-enables iv_calendar in a listener that sits just above the setContentView call. The dialog is cancelable, and that listener probably does not fire on every kind of close. Adding an OnDismissListener that also re-enables the button covers every path, since dismiss runs however the dialog closes. The button may be enabled twice on some paths, but that is harmless.

When the down route is reset, the code already clears downRouteParams, downRouteId and mDownMonthsMap, but mCombineMonthsMap keeps months from the old route. It probably feeds the price or the month display, so I'll clear it in the same place. The other places that fill or read mCombineMonthsMap still need a look, to confirm that clearing it there does not drop data they expect. initRegisterReceiver creates a new PassengersReceiver on every call. If it runs twice, the first receiver is registered but no longer referenced, so it can never be unregistered. An early return when passengerReceiver is already set avoids this. This only holds if the unregister path leaves the field as it is for the life of the activity, and I'll check that.

Tests should cover the following. A pay order with a null detail, and one with a null pay code, should both reach the failure branch without throwing. A price such as 0.29 should produce "29" fen. The calendar button should be enabled again after the dialog is closed in any way. mCombineMonthsMap should be empty after the route reset. Calling initRegisterReceiver twice should register only one receiver.